AppConstants is imported from many different packages across the app, so files disagree on where it lives. The text-item click handler should use the single shared constants class that the rest of the app now uses, and preview the matching overlay when an item is tapped.

Right now this listener imports AppConstants from app.dorratra.constants. Its onItemClick passes AppConstants.previewImages[position] to activity.showPreviewImage. Other classes pull AppConstants from app.dorratra.core, app.common, app.logo.common and app.constants. Those files are moving to app.dorratra.utils.AppConstants, so this one has to move too, or it will keep pointing at a class that is going away. In the shared class the images this list previews are held in the overlays array, so the lookup becomes AppConstants.overlays[position]. The comment needs the same rename.

Indexing stays direct, so the bounds rule still holds: position has to be below overlays.length or the lookup throws. I still need to check that the adapter's item count never exceeds that array. A test should tap each position and check that showPreviewImage gets the matching overlays entry, including the last valid index.